The shop app's Robolectric tests do not check two behaviours that users depend on. The main screen's web view needs JavaScript and DOM storage enabled, or the shop page cannot run its scripts or keep local state. The barcode scanner must also release the camera when its screen is paused, so the camera is free for other apps and for later scans. Today both could regress without any test failing. I want the test suite to cover both, so that the shop keeps loading correctly and the scanner stops holding the camera after use.

The `loadsServerWithProgress` test starts `MainActivity` and checks that the web view loaded `URL` and that the progress bar reacts to `onProgressChanged`. It never looks at the web view's settings. The shop page relies on scripts and on `window` events: the scan test expects a `barcode` CustomEvent to be dispatched through `evaluateJavascript`. So JavaScript and DOM storage being on is part of the contract. The cheapest place to pin that down is right after the load assertion, by reading `getSettings().getJavaScriptEnabled()` and `getDomStorageEnabled()` from the same `main.webView`.

The scanner test builds `ScannerActivity` with `Robolectric.buildActivity(...).setup().get()`, which throws away the controller. With no controller, the test cannot move the activity through later lifecycle steps. It also reads `scanner.camera` again each time it needs the camera. If I pause the activity and the scanner clears that field when it releases the camera, a later read could give null or a different object. So I keep the `ActivityController<ScannerActivity>` in a local and take `scanner.camera` into a local `Camera` right after `surfaceCreated`. I then use that local for the preview size and both `invokePreviewCallback` calls. After the successful decode I call `controller.pause()` and assert `shadowOf(camera).isReleased()`. Pausing is the realistic point: the scanner finishes once it reads a code, and onPause is the hook where camera release probably happens. I still need to check whether the activity already releases there. If it does not, this assertion will expose that.

The result hand-off to `main` uses `shadowOf(scanner)` for the result code and intent. Those stay valid after the pause, so the final JavaScript assertion stays where it is. The only new import is `ActivityController`. `assertTrue` is probably already imported, because the tests use `assertFalse` and similar calls, but I should confirm that.